The tree applets misbehave in several ways. Showing the page again makes start run again and stacks a second tree view beside the first. Chordate_EmbryophytaViewer can only read its tree and label files from a jar; when no jar is named it fails silently, and a missing tree file is never reported to the user. In the rerooting painter, a shift-click on the root breaks the view, and giving a painter a new root adds another click handler each time. The maker ignores edge texts and internal-node names. Each of these should work, and tests should cover them.

Both applets build their view inside start and add it to the content pane without clearing it first. Since start runs each time the page is shown, a second scroll pane ends up beside the first. The fix is to empty the content pane right before the new view goes in, in Chordate_EmbryophytaViewer and in TreeOfLifeViewer. The existing viewer test can call start twice and assert that the content pane holds exactly one component. Because two Loading windows may then be open, I need a helper that disposes every window of a given class instead of only the one that is showing.

Chordate_EmbryophytaViewer's getString casts the URLConnection to JarURLConnection. For a plain file URL that cast throws, the catch prints a trace, and the answer stays empty. Reading straight from the connection's input stream works for both jar entries and plain files, so the cast and its import can go. The reader should also be closed in a finally. When reading fails the user sees nothing today, so the catch should call showStatus with "Could not read " followed by the URL. An empty tree string should then stop start before the maker runs, leaving nothing built. To test this, the stub has to supply a real AppletContext. A dynamic proxy that keeps the last showStatus text in a one-element array is the smallest way to do that. A file URL gives a message that starts with "Could not read file:", and the content pane should stay empty.

In TreeOfLifePainter, the shift-click branch moves the root to clickedNode.getParent(). On the root itself that parent is null, which leaves the painter with a null root. Both copies of the branch need to require a non-null parent, so shift-clicking the root keeps the same root. setRoot adds a new MouseAdapter on every call, so each click is answered once per call. The listener reads the fields setRoot sets, so adding it only when getMouseListeners is empty is enough. setRoot also counts nodes into size without zeroing it first, so size has to be reset there.

The test for rerooting paints into a BufferedImage, finds a node's rectangle through allObjects (the node rectangles are the ones with height 8), and dispatches MOUSE_CLICKED events on the EDT. It checks three things. A shift-click on the root keeps the root. A double-click on the second child makes that child the root. After repainting, no stored rectangle overlaps where the first leaf used to be, and clicking that spot opens no new window. I still need to check that paint drops the old entries from allObjects when the root changes. Otherwise clicks would hit nodes that are no longer shown.

TreeOfLifeMaker never parses the edge string, and branches_ok and internals_ok are never set to true, so Internale never attaches edge texts or internal names. I should parse the edge string only when it is non-empty, set branches_ok on success and internals_ok once the internal string splits, and have printOut return early when branchList is null. The text says Internale should read only the entries the lists hold. I need to confirm that it doesn't index past them, because the test includes a tree in which every group has a single edge.

The maker test should use a small tree with two edge groups and two internal names. It should check that the root is named "top" and its second child "anc", and that the first leaf, the group and the last leaf get "e3", "e4" and "e2". The single-edge case should give the first child "e2". printOut should run both with edges and with an empty edge string. For the viewer without a jar, I write the tree and labels into the directory beside the code base, start twice, and assert that there is one component and that the second leaf is "mouse".